World sync cannot be reset to a clean idle state from outside the manager. Tests and callers need to clear a pause or an in-progress flag between runs. The listener that receives the loaded aura list during sync should also be a sync-specific callback, not the general aura-list one.

WorldSyncManager keeps `syncPaused` and `syncRunning` as member flags. Nothing package-level resets both together, so a test that runs one sync after another, or leaves the manager paused, carries that state into the next case. I am adding a static package-private helper that takes a manager and sets both flags to false. I make it static and package-scoped rather than a public instance method because it exists for same-package callers such as tests, not as public API. It does not touch `activeRequest`, so any in-flight request still has to be handled separately.

I am also switching `augmentationListener` from `AuraListCallback` to `SyncLoadListener`. That new class, which I still have to write, probably drives the next sync step once the list arrives. Tests should check that after clearing, a fresh sync starts, and that loaded auras reach the new listener.